The authorization-configuration notice in the cross-border API still reads its repeated AppID, authorization-path and device-info items with the general payment value objects. It should use the cross-border package's own item and list types, so the cross-border API is self-contained and consistent.

Today this notice parses its top-level values into fields and the repeated items into AppIDItem/AppIDList, AuthPathItem/AuthPathList and DeviceInfoItem/DeviceInfoList from payment.api.vo. The cross-border tree otherwise lives under payment.api4cb, and it now has its own AppIDItem, AuthPathItem and DeviceInfoItem in payment.api4cb.vo. Those carry the same fields as the general ones: appID, authPath, the device fields, status, responseCode and responseMessage. Presumably matching list types are going in alongside them. So the notice only needs its imports repointed. The parsing code stays the same because the class names and getters/setters match.

I am not subclassing or adapting the general types, because that would keep the cross-border package tied to payment.api. I still need to check that the list classes exist in payment.api4cb.vo with the same methods. I also need to check that callers of this notice's getters expect the new types. A test should feed a signed notice with several AppID, path and device items and check that every field lands in the right item, in order.